The T9 text editor can crash or corrupt its state in a few edge cases. Calling replaceAll with a shorter string leaves the cursor past the end of the new text. A key code below '0' leads to a negative table index. The last-character fallback can write at position -1 when the cursor is at 0. These cases should be handled cleanly, with no exceptions.

Right now replaceAll clears the buffer and appends the new string, but it never touches cursor. If the new text is shorter, the cursor points past the end, and the next setCharAt(cursor - 1, …) can throw. I clamp cursor to text.length() in that case. I also set lastKey to 0 so a later press of the same key starts a new multi-tap turn and does not cycle a character that has moved. When the cursor still fits, I leave it and lastKey alone. In the fresh-key branch, keyIndex is key - 48. The only check is keyIndex < keyTable.length, so any key code below 48 gives a negative index. I add a lower bound there and in the later branch that picks the last character. I also set lastKey only after the key proves valid, which keeps a rejected key from becoming the multi-tap key.

In the other branch that calls setCharAt(cursor - 1, …), I add a cursor > 0 guard so it cannot write at index -1. Tests should cover four cases. A replaceAll with a shorter string, followed by a key press, must not throw and must insert at the end. A key below '0' must be ignored. A repeated key right after replaceAll must insert a new character, not change the old one. The last-character path with the cursor at 0 must not throw.